The cloud metamorphic relation checker gives wrong verdicts in three places. The MR1 check treats the faster configuration as failing when it finishes sooner, which is backwards. MR3 produces wrong or inconclusive results on machines whose default locale uses a decimal comma. The RAM-bandwidth relation pairs test cases that also differ in hosts, performance or workload, so unrelated pairs get judged. The relations should compare only equal configurations, in the right direction, whatever the JVM locale, so the mutant kill and alive counts can be trusted.

In the MR1 branch of MRChecker_cloud, a satisfied pair passes only when tcOut1 uses no more energy than tcOut2 and its simulation time is greater than or equal to tcOut2's. The first case of the pair is the better-resourced one, so it should also finish no later. The time comparison needs to be less than or equal, to match the energy side. A test should check that a faster source case with lower energy and lower time counts as alive for relation 1.

checkMR3 builds a DecimalFormat with the pattern "#.00" and no symbols, so it follows the default locale. Under a locale such as Germany it writes a comma. If the formatted string is later parsed or compared as a dot-decimal number, that breaks. That is probably why the result comes out inconclusive. Pinning the format to Locale.US symbols fixes the output in place. Changing the global default would also work, but it would affect the rest of the program. The test should set Locale.GERMANY around checkRelations, restore the old locale in a finally block, and expect a kill for MR3 with no inconclusive result.

The RAM-bandwidth check only asks whether nRamPerf1 > nRamPerf2. I will also require that performance, host quantity and host RAM are equal. The VM, network, IO and workload identifiers must match too, using equals because they are objects. A pair that differs in performance or other settings should then not be satisfied, so relation 6 gets zero satisfied pairs in that case. The reverse follow-up generator probably has to keep a single host and the same performance, so that the generated pairs still qualify. That lives in other code and its test.